The mob-level classes build each entity's custom name tag by wrapping the leading ChatColor in a redundant String.valueOf call. This is noise repeated across every mob class. It should be removed so the name-building line reads cleanly, while the displayed tag stays exactly the same.

In DonkeyLVL, the custom name is built by concatenating ChatColor.DARK_GRAY, a bracket, ChatColor.GREEN, "Level " plus donkeyLevel, DARK_GRAY, a closing bracket, GRAY and "Donkey". The first operand is wrapped in String.valueOf. The wrapper is only needed if the expression would otherwise fail to start as a String. It doesn't fail here: the next operand is the literal "[", and Java's + with any String operand converts the enum through toString(). For ChatColor, that gives the same text String.valueOf does. So dropping the wrapper changes nothing about the tag the player sees.

The same pattern appears in EndermiteLVL, DrownedLVL and EndermanLVL, and probably in other mob classes too. I'm applying the same edit to each for consistency. I'm not touching the health or attribute code next to it. A test should check that the custom name string for a given level is unchanged, including its colour codes and the "Level N" text.